Several explanatory comments in this window-setup class point readers to specific line numbers ("line 188", "line 386", "line 585"). Those numbers are already wrong, or will be after any edit, so anyone following them lands on unrelated code. The comments should describe where the captured values are used in relative terms that stay correct as the file changes. Behaviour must not change.

The comments sit beside values captured ahead of a guard: widthRatio and screenWidth read before the labelStyle block, and checkBoxHeight computed from heightRatio and contentHeight before the `R.id.idState > 0` check. A third comment explains that breaking fullSetup from a certain point skips later work. Each one names a fixed line number as the place where the value is applied or the code is skipped. Line numbers drift with every edit above them, and these probably already point at the wrong places. I do not trust them as pointers.

I will reword each reference by position: the width is set "after it", the checkbox height is "applied after it", and breaking fullSetup skips "the rest of windowSetup and its tail". I choose relative wording over updating the numbers because updated numbers would go stale again. I also prefer it to naming a target statement, since these blocks use labeled breaks and repeated labels, which makes a named anchor harder to keep accurate. Only comments change and no code moves, so there is nothing to test beyond confirming the file still compiles unchanged.